The chat user card always shows the VIP mark when the user's profile carries it, even when the user's additional KYC blocks say the VIP block should stay hidden. The card needs to respect that setting, so the mark only appears when the profile has it and the KYC blocks allow it. The card should otherwise look as it does now.

Right now `UserInfoViewModel.load` subscribes to `UserStatusRepository.getUserAndProfile(userId)` alone. It builds a `UserAvailability` from `profile.isOnline` and passes a hard-coded `true` as the third argument to `ChatUserInfoCombiner`. That argument is what decides whether the VIP mark may show, so the KYC setting is never consulted. I'll request "get-kyc-additional-blocks" through `ApiRequests.request` with `KycAdditionalBlocksResponse` and map the response to a Boolean. The mapping runs through `SwitchFunction(18)` and then `DispatchFunction2(6)`, since that pair appears to be the project's existing way of reading the VIP block. The names are unclear, so I'll note what they do in the KDoc. I then zip this with the profile stream and pass the resulting flag in place of `true`. I chose zip over a chained flatMap because the two requests are independent and can run in parallel, and the card still posts only once both have arrived. Any failure in either stream goes to the existing error handler, which logs and leaves the card empty.

Existing tests that open the card now also have to answer the KYC request, or zip never emits. The two avatar and support-chat tests therefore each get an `answerSent` with an empty blocks list. A new test should pin down the case where `ALLOW_SHOW_VIP_BLOCK` has `isEnabled` false and the profile is flagged: `isVip` must come out false.